Image-loading option setup in RoomGridAdapter uses the old ImageOptions.Builder setter names, while the rest of the app's adapters and helpers are moving to the builder's new short-form API. The constructor should be updated so the room-grid cards keep the same h9 placeholder/error/fallback, center crop and 6.67dp rounded corners.

Right now the RoomGridAdapter constructor builds its imageOptions with setErrorResId, setPlaceholderResId, setScaleType, setTransformation and setPriority; setScaleType gets CENTER_CROP and the rest are fed R.drawable.h9 or the RoundedCornerDisplayer at Dimens.toPx(6.67f). The ImageOptions.Builder API is being renamed across the app (error, placeholder, scaleType, transform, fallback), and ImageAdapter, ImageListAdapter, RoomItemListAdapter and NotificationHelper are being moved to it as well. The old setPriority call passed a drawable resource, which only makes sense as the fallback image, so it maps to fallback rather than to any priority setting.

I keep RoundedCornerDisplayer and Dimens.toPx as they are, as ImageAdapter does, since this adapter only needs the setter renames. The visual result should not change: placeholder, error and fallback all h9, center crop, 6.67dp corners. Any remaining callers of the old setters elsewhere still need a look. A test should build the adapter and check the resulting options carry those values.